On the contest detail screen, two things misbehave. The loading progress dialog for the embedded web page never shows, because the page-start callback is never invoked. The cover-audio MediaPlayer is also never freed after playback ends, so native player resources leak. Both need fixing.

The WebViewClient subclass MyBrowser declares onPageStarted(WebView, String). That is not the framework signature, which also takes a Bitmap favicon. The method is therefore an unrelated overload that WebView never calls, so loadingFinished is never reset to false and progressDialog.show() never runs. I will change it to the three-argument signature and add @Override, so the compiler rejects any future signature mismatch. I should also check onPageFinished and the other callbacks in the class for the same mistake, and confirm Bitmap is imported.

For the cover audio, the MediaPlayer is prepared asynchronously and started in the prepared listener, but nothing releases it afterward. I will add an OnCompletionListener that calls release() on the player it receives. Release on completion is the natural point: the player has no further use once the clip ends. Playback interrupted by leaving the activity still leaks, and probably needs handling in onDestroy separately. Tests should check that the dialog appears when a page starts loading and that the player is released after the clip completes.